In the launcher activity, two local names no longer match what they hold. The field that holds the ConfigNetworkWorker is still named as if it were a broadcast receiver. The weather listener in getWeather carries a long name that suggests it bundles an exception listener, but it only stores the weather info in shared preferences. Anyone reading the code is misled about what each object is. I want both renamed so they describe what they actually are, with no change in behavior: config loading, the weather query and the preference write should all work exactly as before.

The activity keeps a lazily created ConfigNetworkWorker in a private field called configNetworkReceiver. It is created the first time loading starts and then reused for getConfig(), whose doOnNext steps fetch the weather and do the rest of the setup. Nothing about it is a receiver. The name probably outlived an earlier design and now suggests broadcast semantics that don't exist. In getWeather, the lambda named weatherInfoListenerWithExceptionListener only writes weatherInfo into SharedPreferencesWorker. The exception listener is a separate MyYahooWeatherExceptionListener that wraps this listener and is set on the shared YahooWeather instance, so the long name mixes up two different objects.

I'll rename the field to configNetworkWorker, to match its type, and the lambda to weatherInfoListener. These are purely local renames: the field is private and the lambda is a local variable. I could reshape getWeather, for example by passing the exception listener in differently, but that would change behavior around the shared singleton, where each call replaces the previous exception listener. That is outside this cleanup, so I'm leaving it alone. The field rename has to cover the null check, the construction and the getConfig() call. The lambda rename has to cover the MyYahooWeatherExceptionListener constructor and both query branches, GPS and place name.

The companion work in MainActivity is the same kind of tidy-up: shared key constants, a typo fix, and removing a redundant cast and a !! operator. So this file should stay strictly cosmetic. No test should need to change. What still matters is that it compiles and that launch behaves the same: the worker is still created once and reused while a load is in progress, and weather info is still saved whether or not location permission is granted.